The sticker panel is meant to reopen each category page at the scroll position the user last left it, but this does not work. The pager adapter that builds each category page uses field names the category item view no longer has. It also matches the saved "last viewed" category against a different attribute from the one that gets saved. Clicking a sticker does not record which category was last used. The wanted outcome is that reopening the panel scrolls the last used category back to its saved position and offset, and leaves other categories alone.

When the pager adapter builds a page, it hands the category's sticker list to the item view through `stickerList` and reads the view's tag through `tagInfo`. The item view now exposes `stickers` and `categoryTagInfo`, so I am renaming those uses. Restoring the position relies on three saved ints: "mark_sticker_last_tag_id", "mark_sticker_last_offset" and "mark_sticker_last_position". Today they are read through `TraceHelper.getIntPref`, which takes tracing ids. I am moving them to `KvPrefs.getInt` with the same keys and defaults. The save path writes with `PrefsHelper.putInt` and `TracedHelpers.forwardToGateway`, so I still need to check that `KvPrefs` reads from the same store. Otherwise nothing would ever be restored.

The deeper cause is the tag comparison. The save side writes `StickerAdapter.selectedTagId` under "mark_sticker_last_tag_id". Nothing in the sticker click handler sets that value, so the saved tag probably never reflects what the user used. I am making the click handler set `selectedTagId` from `categoryTagInfo.type` before it posts the click event. The pager then has to compare against `tagInfo.type`, not `tagInfo.id`, so both sides use the same attribute. I am not keying by id because the click path already has `type` to hand. I still need to check that `type` tells the categories apart well enough.

The existing guards stay as they are. A null tag skips the restore. The offset is stored on the view whenever the tag matches. The grid only scrolls when the saved position is below `stickers.size()`. A test should click a sticker in one category, save, rebuild the pages, and check that only that category scrolls to the saved position and offset. It should also check that a saved position at or past the list size stores the offset but does not scroll.